The serializers for PublishStreamEvent and similar event classes make nullable child serializers through an in-house ArrayUtils.nullable helper. They should use the standard kotlinx.serialization nullable wrapper. That keeps the serializers consistent with the library and stops them depending on the project's own helper.

In PublishStreamEvent's serializer, childSerializers returns two entries: BooleanSerializer.INSTANCE, then the same serializer wrapped by ArrayUtils.nullable for the nullable field. ArrayUtils is an unclear project utility, and the same pattern appears in Relay, AppProperty, PublisherLeftEvent, ProcessMessage, ProcessMedia and other classes. kotlinx.serialization already provides this wrapper as the nullable extension in builtins, which Java code calls as BuiltinSerializersKt.getNullable. Switching to it removes the dependency on the project's own helper. I will replace the call and swap the import in every file that uses it, so ArrayUtils can probably be dropped later once nothing references it.

The order and count of the array entries stay the same, so the descriptor indices still line up. The non-null first element is untouched. I am assuming ArrayUtils.nullable behaves the same as the library wrapper; that still needs a check. A test should decode an explicit null for the second field and round-trip both true and false values.